The layout code in the language picker scene, and in several other UI classes, is cluttered with explicit float casts on values that Java already widens on its own. The casts make the arithmetic harder to read and review. I want these expressions simplified so they read as plain arithmetic, with no visible change: every button, key and dialog must keep exactly the same size and position.

In c_LanguageScene the button height is the smaller of sh/langCt/1.25f and f*sh*0.85f. The stacked buttons are offset by (i3-sc) times 1.2 button heights, with sc=(numBtns-1)*0.5f. Every operand already meets a float, either 0.5f, the float sc, or sh, which is probably a float. So casting langCt, numBtns-1 or i3 to float changes nothing. Java promotes the int when it meets the float operand, and the result is the same as with the cast. The one place to check is sh/langCt. If sh were an int, dropping the cast would turn it into integer division and quietly shrink the height. I need to confirm sh is declared float before relying on this. The comment's example, min(100, 72.25) = 72.25 for sh=1000 and 8 languages, has to stay true.

The same cleanup applies in the other UI classes: the keyboard, modal and choice dialogs, sprite, background, word area, puzzle scene and safe-area helper. In each spot I check that every division has a float operand, so no integer division is left. For example, p_width()*t_k/(t_n+1) keeps the float on the left. I also check that the interface cast removed in the help area is truly redundant. A test, or a screenshot comparison, should confirm that the button heights and vertical offsets are the same as before the cleanup.